In the image style panel, the built-in effect presets (the ones shown with an icon and no title) only work when their material already sits in the material content cache. Otherwise tapping one puts no effect on the picture. Each preset should always produce its look: black outline, white outline, soft drop shadow, or yellow fill with a black outline. Presets are the fallback whenever the server's effect list has not arrived.

Today `ImageBoxModelRepository.findById` asks `MarkMaterialContentManager` for the cached material content under the id and returns a clone of its element if that is an `ImageBoxElementModel`. If nothing is cached, or the cached element is something else, it returns null. The built-in presets are not downloaded materials, so for them this lookup probably finds nothing and the tap does nothing. The panel now fetches the server's effects when it opens and swaps them in when they arrive. That makes the presets the list users see before then, or when the fetch brings nothing, so they have to work without the cache.

I'll drop the cache lookup and define the four presets directly in code, keyed by their ids. Each builds an `ImageEffect` using the texteffect `stroke`, `shadow` and `filling` helpers and sets `isEnable` to true. It is then wrapped in a fresh `ImageBoxElementModel` whose `imageEffects` holds just that effect. A new instance per call means no shared state, so no clone is needed. Any other id returns null, as a missing cache entry did before. Tests should check that each id yields an enabled effect with the expected colour and sizes, that an unknown id yields null, and that two calls return distinct models.